The code that builds the video file URI for the external player in MediaActivity uses a long, nested StringBuilder chain. It is hard to read for such a simple path. Rewrite it more plainly so the URI it produces stays exactly the same.

Right now the handler builds the URI by creating a StringBuilder seeded with "file://". It then appends the external storage directory path from Environment, then "/VideoSave/", then the file name from MediaListActivity.gridItem.getFilename(), and calls toString before Uri.parse. This takes seven lines of chained calls to join four pieces. That hides the simple intent, which is to point the viewer at a file under the VideoSave folder.

I'll replace the builder with plain string concatenation over the same four parts in the same order. The compiler turns that into equivalent string building, so the text passed to Uri.parse doesn't change. I won't move to something like Uri.fromFile or add encoding of the file name. Either could change the resulting URI for unusual names, and this is only a readability cleanup. Everything around it stays as is: the setDataAndType call with "video/mp4", startActivity, and the catch. A test, if any, should check that the parsed URI string is still "file://" plus the storage path plus "/VideoSave/" plus the file name.